Two time-display bugs need fixing. Message timestamps always show the current time instead of the time the message was sent. Durations of 60 hours or more wrap the hour count back toward zero. Chat lists and call or media durations currently show misleading values.

The message-time formatter works out year, month and day for both msgTime and now_time and picks a pattern from them. If the year differs it uses "yyyy/MM/dd HH:mm". If only the month or day differs it uses "MM/dd HH:mm". Otherwise it uses "HH:mm". That choice is correct, but every branch then formats now_time, so each message displays "now". All three branches should format msgTime instead. The branch logic stays as it is.

The duration formatter gets hours from totalSeconds / 60 / 60 % 60. The trailing modulo caps hours at 59, as if hours rolled over like minutes. Hours are the largest unit here, so the modulo should go and hours should be uncapped. Tests should cover a message from an earlier day, one from an earlier year, and one from today, checking the message's own time appears. They should also check that a duration above 60 hours keeps its full hour count.